The parameter-check calls in StateToggleAction, and in several sibling UI action classes, go through an opaque helper, n8.Intrinsics.h (and in other classes n8.k.h or Preconditions.checkNotNull). These names say nothing about what they do, and they differ from class to class. Anyone reading these callbacks has to guess that each call is a null guard on a captured state holder. I want every call site to use the standard Kotlin runtime check, with a name that says what it does, and the behaviour of each case kept exactly as it is.

StateToggleAction is a Function0 that switches on an int `kind`. Every branch except case 1 guards the captured `flagState` by calling `n8.Intrinsics.h(flagState, "<name>")`, with a label such as "$expanded$delegate" or "$isConnected". It then toggles the value, sets it to TRUE or FALSE, or reads it. Case 7 and case 9 return the Boolean value, and case 17 returns the size of a list. Every other branch returns `unit`. The guard is the only unclear part: the one-letter method `h` hides that it is a null-parameter check whose message names the captured variable.

The fix is to point every one of these guards at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and keep the same argument and the same label string. I am not changing what each branch does after the guard. Where the check fires, what it checks and the label it reports all stay the same. Only the name that gets called changes, so each guarded case still checks `flagState` before using it.

I did think about keeping `n8.Intrinsics` and just adding a wrapper with a clear name. That would leave two parallel helpers and would not match the sibling classes, which move to the same Kotlin Intrinsics in the same pass. In DialogResetAction and ItemAction the `n8.Intrinsics.h` and `n8.k.h` calls become `checkNotNullParameter`. In DialogStateCallback, `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and its `intrinsics.Preconditions` import is dropped. One standard entry point across the UI callbacks is easier to read and search than a private alias.

There is a naming risk. This file imports `m8.Function0` and previously referred to `n8.Intrinsics` by its fully qualified name. Adding a simple-name import of `kotlin.jvm.internal.Intrinsics` is only fine if nothing else in the file uses a bare `Intrinsics` that means something else. I will check the rest of the class for that.

I also need to confirm that the kotlin-stdlib runtime is actually on the classpath for this module, since the other dependencies here come from odd packages like `m8` and `X`. The two methods do not differ in the exception they throw: both `checkNotNullParameter` and `checkNotNull` throw NullPointerException. I am keeping the choice each sibling class makes rather than unifying them in this change. Once the stdlib call replaces every use of `n8.Intrinsics.h`, I should search for remaining callers elsewhere before deciding whether that helper can go. That search is separate from this edit.

A test should build StateToggleAction for several values of `kind` around a real mutable state and check the outcomes. Kind 2 should flip the value, kind 3 should set it to FALSE, and kind 8 should set it to TRUE. Kind 7 should return the current Boolean, and kind 17 should return the list size. The default branch should toggle. A second test should pass null as the state and check that `invoke` throws. If practical, it should also check that the message carries the expected label, for example "$isConnected", so the clearer guard still reports the same variable name.